On the student attendance calendar, the previous and next month arrows skip or repeat a month when the selected date is late in the month. For example, starting from March 31, tapping back does not land on February, and from January 31, tapping forward does not land on February. Each arrow press should always move exactly one calendar month, whatever day is selected, so parents see the right month's attendance.

In the previous and next handlers of StudentAttendanceCalendarFargment, the non-year-boundary branch sets GregorianCalendar.MONTH to the current month minus or plus one and leaves the day of month alone. GregorianCalendar is lenient, so March 31 moved to February becomes "February 31", which probably normalises into early March. The request then asks for March again, not February. January 31 plus one month overflows the same way and likely lands in March. The year-wrap branches already set the day to 1 explicitly, so they don't have this problem.

The fix is to set DAY_OF_MONTH to 1 before changing MONTH in both else branches. That matches how the wrap branches behave, and the screen only needs the month and year to build its request. I could switch to calendar.add(MONTH, ±1), which clamps the day instead of overflowing. But pinning the day to 1 fits the existing style and avoids any clamped day staying behind for later code. The test needs to reproduce both directions. It puts the fragment's private calendar field, through reflection, at March 31 2025 and presses ib_prev, then at January 31 2025 and presses Ib_next. Each time it checks that the next GetStudentAttendanceForMonth request carries Month 2. 2025 is not a leap year, so February has 28 days, which makes the overflow sure to happen before the fix.